The extension that turns a Date into "yyyy-MM-dd HH:mm:ss" text gives different output depending on the device's time zone. At UTC+2 a midnight-UTC date shows 02:00:00, and at UTC-5 it shows 19:00:00 the previous day. The text should be the same on every device.

The date-formatting method in DateUtils builds a new SimpleDateFormat on every call with the pattern "yyyy-MM-dd HH:mm:ss" and the given locale. It never sets a time zone, so the formatter uses the JVM default. The Date itself is an instant, so the same value renders as different wall-clock text on each device. West of UTC this can even move the date back a day, which corrupts anything that compares or stores these strings. The fix is to pin the formatter to UTC before calling format. Since the formatter is created per call, that is one setTimeZone on the local instance with no shared state to worry about. I'll need a TimeZone import.

A test should fix an instant at midnight UTC and change the default time zone to both a positive and a negative offset, for example UTC+2 and UTC-5. In each case it should assert the output is the same date at 00:00:00, then restore the default zone afterwards. Callers that relied on local-time output probably need a look.